The tag-based checking screen still reads its plan and product-tag list from the old `checking.CheckingData` holder. The other checking screens (AI, RFID, scanner, and the checking-mode activity) now read the current plan and participant from `app.stocktaking.StockTakingManager`. The tag screen should read from that same holder too, so every checking screen works from one shared plan and tag filter. The tag list, first-tag auto-selection and product query should behave as they do today.

Today TagCheckFragment pulls everything from CheckingData. It hands `CheckingData.checkingProductTags` to MainTagAdapter. It checks that same list with ListUtil.isNotEmpty before posting performFirstCtgClick onto the category ListView. In selectTagAt it indexes the list by the clicked position. In reloadProductCursor it passes `CheckingData.currentPlan.uid` to ProductDao.queryCursorByTag together with the selected tag uid and checkingFlag. Sibling fragments such as RfidCheckFragment and ScannerCheckFragment are moving from CheckingData to StockTakingManager. If this fragment stays behind, the app keeps two sources of truth, and the tag screen could show a plan or tag set that differs from what the other screens use.

The fix is a straight swap of the import and each read. The tag list becomes `StockTakingManager.productTagFilter` and the plan becomes `StockTakingManager.currentPlan`. One invariant matters most. selectTagAt relies on the adapter and the indexing reading the very same list, since its comment says the position indexes the list given to mainTagAdapter. The adapter, the emptiness check and selectTagAt must therefore all read the same `productTagFilter` property, never a copy. If they drift apart, a click could pick the wrong tag or go out of bounds. The comment inside selectTagAt still says checkingProductTags, which should probably be updated to the new name.

Edge cases: an empty filter list must still skip the posted first click. reloadProductCursor still requires selectedTag to be non-null and currentPlan to be set. I should confirm that StockTakingManager fills productTagFilter at the point CheckingData used to fill checkingProductTags. A test should load a plan with tags and check three things: the first tag gets selected automatically, clicking position n selects productTagFilter[n], and the product cursor is queried with the current plan's uid.